The shared listener class `FareBreakUpObserver` has a misleading name. It has nothing to do with fare break-ups. It serves as the repair request title text watcher and as the rental details card's scroll-reached-end callback. Readers are misled about what it does, so it should be renamed to say what it handles.

`FareBreakUpObserver` implements both `CustomTextChangeListener` and `MaxHeightScrollView.OnScrollChangedListner`. It stores a `target` and an integer `kind` that selects the behaviour. In `TaxiRentalDetailsCardView` it is built with kind 13 and passed to `setOnScrollReachedEnd`, inside the API 23 (M) guard. In `AddRepairRequestFragment.title()` it is built with kind 11 and wrapped in a `CustomTextWatcher`. Neither use has anything to do with fares, so the name hides what the object does. I am naming it `RepairTitleAndRentalScrollListener` after the two roles it plays.

I could split it into two classes, one per role. That would change construction and dispatch, though, and the aim here is only clarity. Renaming keeps the constructor signature, the fields, the kinds and the dispatch exactly as they are. The class declaration, the constructor, both imports and both construction sites have to change together. A project-wide search should confirm that no other reference to the old name remains. Behaviour does not change, so a successful compile plus the existing scroll and text-watcher behaviour is enough to check it.